The editor's save step is wired to an interface with an unclear name, `a.b.b.d`, whose one method is `a`. It also calls a vaguely named `doSaveBytes` on the activity. It should plug into RxJava's standard `Consumer`, so the save pipeline reads clearly and matches the rest of the app.

Right now `SaveBytesConsumer` holds the activity as a plain `Object` and implements `a.b.b.d`. Its single method `a` hands the value to `saveBytes`, which casts the value to `byte[]` and the activity to `ImageCustomActivity`, then calls `doSaveBytes`. I'm moving the whole editor, and `MainActivity`'s timer, onto `io.reactivex` types. So this class should implement `io.reactivex.functions.Consumer` and override `accept`. Its call should target the activity method under a name that says what it does, `saveToFileAndFinish`.

I'm keeping the class and its casts rather than inlining a lambda at the subscribe site. That keeps the change narrow and matches the sibling consumers, such as `OpenCropConsumer` and `CreateEditorBitmapConsumer`, which get the same treatment. The documented `ClassCastException` for a non-`byte[]` value or the wrong activity type stays as it is. `ImageCustomActivity` still needs a look to confirm the renamed method exists with a `byte[]` parameter. A test should check two things: `accept` with a `byte[]` reaches that method exactly once, and any other type throws `ClassCastException`.